The dictionary manager test carries the whole routine for reaching the Dictionaries screen inline and private: starting the app from its launch intent, opening the navigation drawer, clicking the Dictionaries entry, closing the drawer, letting the looper settle and then locating the screen's fragment. A new test in the same package also has to drive the Dictionaries screen, and today it would have to copy all of that. The goal is for tests in that package to start the app and open a drawer section in one step, while the existing test behaves exactly as before.

Right now `startApplication` and `find` in `DictionaryManagerJobTest` are private static helpers. The drawer steps sit inside the test body itself. It fetches the `DrawerLayout` by `ViewIds.root` and opens it without animation. It looks up the group index of `DictionaryScreen.Dictionaries` through the `ExpandableNavigationAdapter`, then performs an item click at that group's flat position. It closes the drawer and idles the main looper for two seconds. Only then does it search the fragment manager for `DictionaryManagerFragmentBilingual`. None of that is reachable from another class. The new test in `app.dictionary.manager` needs the same app start and the same navigation before it can press restore purchases.

I will move the drawer sequence into a package-private static helper. It takes the activity, the `DictionaryScreen` section and the fragment class. It returns whatever `find` yields for that class, so the type is generic over `Fragment`. `startApplication` and `find` lose their `private` modifier so the other test can static-import them. The existing test then becomes a single call with `DictionaryScreen.Dictionaries`.

A base class or a separate utility class are other options. A base class would force an inheritance relationship between tests that otherwise share nothing. A separate utility would mean relocating `start` and its Robolectric plumbing too. Package-private statics on the existing class are the smallest move, and the caller sits in the same package. The settings and about tests in other packages write their own drawer navigation through `ArticleScreens`, so this change does not try to serve them. Widening these helpers to public and sharing them could come later.

The steps have to stay in the same order: open, click, close, then idle the looper for two seconds. The click only lands when the drawer list is laid out, and the fragment only appears after the looper runs. I need to check what `find` does when no fragment of the requested type exists. If it returns null, a wrong section argument shows up later as a null pointer rather than a clear failure. That is the same behaviour the inline code had. The check for this refactor is that the existing download test still passes unchanged. The new purchase-restore test then exercises the helper for the same section from a second caller.